Connectivity checks are spread across several unrelated helpers. One screen imports a NetworkUtils from a network package, others use a NetworkChecker in different packages or another NetworkUtils elsewhere, and intent keys live in IntentKeys in one place and AppConstants in another. The category detail screen should use the same shared connectivity helper and the same intent-key constants as the other activities. Then every screen decides "offline" the same way, and the keys passed to the thumbnail editor match what the editor and its sibling activities expect.

Today the category detail activity reads one of its extras with IntentKeys.dataSizeKey. It gates two paths on NetworkUtils.isConnected from app.rate.network: the item-selected callback and the purchase-required callback. Offline, each path shows a "No Internet Connection!" toast and returns, so the loading dialog never appears. Online, the item path runs a JsonLoadTask. It forwards the result as a string to EditThumbnailVer2Activity under IntentKeys.currentTemplateKey, with the category key passed through unchanged. Other activities are moving to one helper in app.rate.util, and the key constants are moving to dordevan.util.AppConstants. If this screen keeps the old imports, it depends on classes that are going away and may judge connectivity differently from the rest of the app.

The shared helper's isNetworkAvailable reports online only when an active network exists and that network is both available and connected. I switch both call sites to it and keep the same Context arguments: the activity for the item path and getApplicationContext for the purchase path. Whatever isConnected did, this stricter check is the rule the rest of the app now uses. I could keep a thin wrapper named isConnected, but that leaves two names for the same idea, and the other screens are already changing to call isNetworkAvailable directly.

For the keys I switch to AppConstants. This assumes AppConstants defines dataSizeKey and currentTemplateKey with the same string values IntentKeys had. I still need to check that, because a different value would silently break the handoff to the editor. Nothing else in the flow changes. A null load result is still forwarded as the string "null", and the TITLE_CATEGORY literal stays as it is.

Tests should pin the offline behaviour: with no active network, or an active network that is not connected, both callbacks toast and return without starting the task. Online, the editor intent should carry the template and the category key under the AppConstants names, so the editor can read them back.